The player controller no longer builds against the reorganized player code. Its collaborators moved or were renamed: the cast-state listener and event, the fullscreen event, the ad playback and provider registry types, the cast context holder, the web view host and pending-script queue, the config builder's advertising field, and several related-playlist fields. Callers also now expect the controller from a different package. The controller should be brought back in line so the player compiles again. Its runtime behaviour must not change: lifecycle suspension, resuming cast after a session ends, setup, fullscreen sync, the ready-queue flush, and cue delivery.

Today the controller implements PauseCallback, ResumeCallback, StopCallback, DestroyCallback, CastListener and ReadyListener. It holds a reference typed as PlayerActions and takes a DefaultProviderRegistry in its constructor. On setup it casts through DefaultProviderRegistry to a PlaybackEngine to stop playback. It reads the receiver session through a CastContextHolder. It also reaches into the web view host through a field called bridge. Those types and members have moved. Other classes, such as the view model and the controls registry, now import the controller as player.PlayerController, and the view model types the ad player as adplayer.PlayerController. So this class probably belongs in the player package now. That means the app.player5 types it used without imports, namely PlayerModel, WebViewHost, JsEventTrigger, MediaSource2 and LifecycleTask, need explicit imports. VariantConfig needs one as well.

Nothing here is a logic bug. The cause is a rename sweep that this file has not caught up with. I will map each old reference to its current name and keep every control flow path as it is. The cast callback becomes onInsert on InsertListener, and its event is now CastEvent, whose flag is casting instead of active. The condition must keep its meaning: only when the host is paused and casting has ended does it clear castActive and call suspendPlayback. FullscreenChangeEvent becomes FullscreenEvent with the same constructor arguments. It is still dispatched only while the model state is ERROR, and the set('fullscreen') script still goes out in every state, now through webViewHost.webView.

The provider path is the part that needs care. The old code knew the concrete registry and its engine. I could keep a concrete cast, but the constructor already stores the field as ProviderRegistry. Typing the parameter the same way and stopping through the registry's activeProvider, cast to playback.PlaybackController, is the narrower dependency. The catch is that the active provider must really be that controller at setup time, or the cast fails. That still needs a look where activeProvider gets assigned. Two classes are now both called PlaybackController: the bridge one that is imported, and the playback one. I will fully qualify the second to keep them apart. The same goes for adplayer.PlayerController, which clashes with this class's own simple name.

The pending queue used to be cast to ErrorInfo. It is now typed on the bridge as PlaybackController.PendingQueue, so setup can assign tertiary without a cast. The ready handler still iterates primary, executes each item through secondary, and clears the list afterward. MediaSource2's fields are now name, enabled and sources in place of script, persistent and features. I assume they keep the same positions, since the constructor call new MediaSource2(setupScript, true, features) is unchanged. That assumption is worth confirming against the class.

Smaller renames follow the same pattern. The stop callback method is now onStop2 and still calls suspendPlayback. PlayerConfigBuilder's field is advertisingConfig, used for both the IMA and VMAP branches. json.Base moves to parsing.Base. On the related controller, the nested analytics host reference is now a, errorEvents is eventBus, and playlistEvents is eventSource. The registrations for ERROR, PLAYLIST_ITEM and PLAYLIST keep their order. Any other code that constructs this controller must pass a ProviderRegistry and an adplayer.PlayerController, and those call sites still need checking.

For tests, the build itself is the first check. After that, a test should assert four things. First, onInsert with a non-casting event while paused clears castActive and suspends playback, and does nothing when the host is not paused. Second, setup queues the script into tertiary when the bridge has no source holder, and executes it directly otherwise. Third, onReady runs every queued item with its script, flag and features and then empties the list. Fourth, the fullscreen script is sent in every state while native events fire only in ERROR.